An in-line native video ad loaded without a layout crashes if its video fails to play. The reset path assumes a layout is always attached. The failure should instead be reported normally, with a collapse followed by an internal-error failure callback, and the app should not crash.

The reset in SimpleAdContainer always calls containerLayout.reset(). For an in-line ad loaded with a null layout, that field is probably never set. When the native player reports a media error, the failure path appears to reach this reset. There it dereferences null, and the ad never reaches the failure callback. I think the cleanest fix is to guard the reset with a null check. The rest of the teardown stays as it is: shown is set false and the ad content is cleaned up and removed. Forcing a dummy layout onto the container would be the other route, but that invents state the caller didn't ask for. Other places that touch containerLayout may need the same guard, and I still need to check them.

The test in NativeVideoAdTest loads ad "84261" as inLine with a null layout. It gets the NativeVideoPlayer out of the ad content and calls onError on it as a MediaPlayer.OnErrorListener with MEDIA_ERROR_SERVER_DIED. It then asserts that the callbacks come in this order: onWillLoad, onLoaded, onCollapse, onFailedInternalError. That pins down both that nothing crashes and that the failure is still reported.